Calendar sync during sign-in can go wrong in two ways. If the Google API returns a JSON error while the calendar list is being paged, that error is silently ignored. The loop then carries on with a stale or null page token, and the task looks successful. Separately, a calendar entry with no access role crashes category creation. Errors should surface and end the task, and entries without a role should be handled without crashing.

The paging loop calls `calendarListList.execute()` inside a try block, and the catch for `GoogleJsonResponseException` is empty. Other IOExceptions already propagate. A JSON error response, though, is dropped. `pageToken` then keeps whatever value it had: null on the first page, which quietly ends paging with a partial list, or the previous token, which refetches the same page and can loop while errors persist. The task then reports as if the sync worked. The smallest fix is to rethrow inside that catch. The exception then takes the same path as other IOExceptions and ends the task. I keep the catch block instead of deleting it, so there is a clear place to add handling later, and I update the comment above it to match.

In category creation, the first call to `getAccessRole().equals(...)` throws a NullPointerException when the role is missing. Flipping the calls so the string literal is the receiver, as in `"reader".equals(calendarListEntry.getAccessRole())`, makes a null role evaluate to false for the read-only, free/busy and owner flags. That is a reasonable default. Tests should check that a JSON error during listing makes the task fail rather than return partial data. They should also check that an entry with a null access role gets a category with all three flags false.